The designer's main window class no longer compiles against the older Java runtime the tool still has to ship on. It relies on lambdas, method references, streams, try-with-resources and java.nio.file, none of which that JDK has, so the whole build fails there. I want this class to build and behave as it does now on that older JDK: menu commands still act on the active Xtencil or ask the user to pick one, clipboard commands still work, scripts still run, and built forms are still packed into a jar and shown.

Right now most menu actions go through a small helper, withActive, which takes a Consumer<XtencilFrame>, asks active() for the frame and runs the lambda if there is one. The Swing entry points are lambdas: the startup in main, reloadEditedSource, the script thread, and both build listener callbacks. The clipboard methods go through textCommand, which takes a Consumer and a method reference. formsJar walks the forms directory with java.nio.file.Files.walk inside try-with-resources and collects the class files with a stream. Every one of these needs Java 7 or 8, and that is the reason the build breaks.

Without Consumer there is nothing useful left for withActive to do. I could write a one-method interface and pass anonymous classes to it, but each call site would grow to about six lines of boilerplate to save a null check. So I fetch active() into a local and test it for null at each call site: showCustomWork, the entity edit commands, the XnetModifier bulk deletions, compileSelectedXtencil, displayGUI, viewJavaNameTree, createTestFile and createMatrix. The behaviour is the same, since active() still does the telling-the-user part. The Runnable lambdas become anonymous Runnable classes with their bodies unchanged. Under the old compiler, anonymous classes can only capture final variables. args, file, cmd, e and show are already declared final, so no signatures have to change. Parameters such as position and type are used directly in the method body, so they need no change either.

For the clipboard I am dropping textCommand. paste keeps its routing: it uses the active frame's paste if there is a frame, because the frame pastes into the text that had the focus, and otherwise it calls jtc.paste(). cut and copy now call jtc.cut() and jtc.copy() directly. That is only correct if XtencilFrame's cut and copy do nothing beyond acting on the component. This still needs a look in the frame class. If they do more, such as tracking focus or an undo state, they should keep going through the frame with a plain null check, like paste.

For formsJar, commons-io's FileUtils.listFiles with the extension "class" and recursion on matches what the stream filter did, which was files whose name ends in ".class". I wrap the result in an ArrayList because CreateJar.create takes a List. I need to confirm commons-io is on this project's build path and in the shipped classpath. I also need to check how that version of listFiles handles a missing forms directory. Files.walk threw in that case, and the new call may throw something different or return an empty list. Either way it ends up in viewInFrame's catch and errMsg, but the message text may change.

The java.nio.file.Path, Consumer, Collectors and Stream imports become unused and should go. Other classes in the project probably use the same Java 8 features, so the build target may only fully pass once those are converted too. That is outside this class, but worth checking.

For testing, the key check is that the class compiles with the source and target level set to the old JDK. After that, a few smoke tests: each converted menu command with no active frame should still show the pick-a-frame prompt and do nothing else. formsJar on a nested forms directory should produce a jar containing every .class file, and no other files. Cut, copy and paste should work both with and without an active frame. A build that fails compilation should show the error dialog and no form.